The course-hours screens still read the old names from the model and UI state: `consumeRecords` on the booking state, `getUseRate` on the overview, and the coach/course accessors on each consumption record. They also still draw the header through `SdkUtils.renderTextFieldLayout`. Those names have been renamed, and the shared top bar now lives in `ads3.CommonWidgets.TopBar`, so this screen has fallen out of step with the rest of the app. The hours list, the usage rate and each record's avatar, name, schedule, duration and boarding-time line should render exactly as before against the current names.

The course-hours UI reads its data in three places. The list section checks `isLoading` and `consumeRecords.isEmpty()` on `CourseBookingUiState` to choose between the loading indicator, the empty message block and the list. The overview card reads `getUseRate()` and turns it into a percentage string, stripping the "%" and falling back to "0" when the value is blank. The record row reads a coach avatar, coach type, coach name, course date, time range, start/end times and consume hours. Two places draw the header through `SdkUtils.renderTextFieldLayout`.

The model and state have been renamed. The list is now `hoursRecords`. The rate accessor is `getRate()`. On the record, the fields now read as a target plus a class plan: `getTargetImage`, `getClassPlanType`, `getTargetName`, `getClassTime`, `getTimeSlot`, `getTrainingStartTime`, `getTrainingEndTime` and `getDuration`. The booking screen already draws its header with `ads3.CommonWidgets.TopBar`, so this screen should use the same widget. Because the old names no longer line up, the fix is a faithful rename. I leave every branch and format alone: the schedule still prefers class time plus time slot when both are non-blank, falls back to the training start/end pair, and otherwise uses just the slot.

I keep the local variable names (`coachType`, `coachName`, `consumeHours`) and change only the accessor calls. That keeps the scope small; renaming locals would be cosmetic churn in an already dense function. I also keep the arguments to the top bar exactly as they are: the title, `onBackClick`, the two colour values, the two flags, the trailing nulls, and the `dirty & 0x70 | …` masks with their defaults values of 464 and 452. The booking screen calls `TopBar` with the same parameter shape, where `onBackClick` sits second with slot 0x70 passed through unshifted. That suggests the signature lines up with the old helper, but I should still check that the default-mask bits mean the same thing for `TopBar`, or the header could pick up the wrong defaults.

Some edge cases need to survive the rename. A null `getClassPlanType()` or any value other than 2 still takes the first label. A null `getTargetName()` becomes an empty string. A null `getDuration()` counts as 0 in both the row text and the "-" hours column. `getClassTime()` is split and needs at least three parts before the reformatted date is used; otherwise the raw string is shown. The boarding line appears only when both training times are non-null. Its start is formatted as "yyyy-MM-dd HH:mm" with `Locale.CHINA`, and its end goes through `formatTime`. On the overview, a null overview leaves `useRate` unassigned, and it then falls back to the empty-string path.

Beyond this file, the view model has to populate `hoursRecords`. The record and overview classes need the new getters with the same types: `Long` for the training times and `Integer` for duration and plan type. The old `SdkUtils.renderTextFieldLayout` may still have other callers, so it needs a look before anything removes it.

A test should check the list states: loading with no records shows the indicator, a non-loading state with no records shows the empty message, and a non-empty `hoursRecords` renders rows. For a record, it should check the schedule fallback order, the boarding line appearing only when both training times are present, a null duration showing as 0, and a rate with a trailing "%" or a blank rate shown as "0".